The tab-management presenter for the web browser still has single-letter or generic names on its parameters and locals. The click and close handlers take a long named j, the tab-group loader's constructor takes j, its search compares against a local j, and onPostExecute receives obj. Reading this code, nobody can tell which tab id is meant: the clicked tab, the tab being removed, or the current tab whose position is highlighted. The names should say what each value is, with no change in behaviour, so the tab-selection logic is easier to follow and review.

In this presenter, handleItemClick(long j) passes its argument to a LoadLastTabIdTask, and handleCloseTab(long j) passes its argument to a LoadTabGroupTask. Both run on ThreadPoolExecutors.NORMAL_PRIORITY, and both return early when the view is null. The inner TabGroupLoader keeps its constructor argument in targetTabId. In the background method it copies targetTabId into a local j, returns the list unchanged when j <= 0, and otherwise walks the groups until arrayList.get(0).getTabId() == j, then records selectedIndex. onPostExecute(Object obj) casts obj to a List. The logic is correct. The names are the only problem: with the same j in four places, a reader cannot tell the clicked tab from the one being closed or the one being searched for.

I will rename the values by their role. The click handler's argument becomes clickedTabId, the close handler's becomes removeTabId, the loader constructor's becomes tabId, the local copy becomes currentTabId, and the post-execute parameter becomes result. The comments already in the code talk about "the current tab", so currentTabId fits them. I considered dropping the local and comparing against this.targetTabId directly. I am keeping the local and only renaming it, because that keeps the change to names alone and leaves the control flow identical. The sibling presenters and listeners are getting the same treatment, such as openerTabId in the home presenter's createNewTab, so this keeps the naming consistent.

There are no edge-case changes. The <= 0 guard, the first-match rule and the null checks stay as they are. The one thing to watch is that every use of j inside each method's scope moves to the new name. A missed use would either fail to compile or silently bind to some other variable, so I will check that no j is left in these methods. Renaming a parameter does not affect callers or the interface these methods override, because Java ignores parameter names for overriding and for call sites.

No new test is needed. Any existing tests should pass unchanged. If I add coverage, it should fix the behaviour in place today: a target id of zero or less leaves selectedIndex at -1, and a positive id that matches the third group sets selectedIndex to 2.